The meeting/race-card type is named `PelnoRia`, and the summary exposes it through `getPelnoRia()`. Neither name says what the type is. Every view model, nav bar and test that reads the selected card has to carry the unclear name. It should be named for what it is, a race card, so the wager flow code reads plainly.

Today `WagerRacesViewModel`, on an `OFFICIALLY_COMPLETED` race, pulls the meeting card from `wagerDataSource.getSummary().getPelnoRia()`. It null-checks the card because the venue name has to go out with the race id. The type is an opaque `PelnoRia` in `f.f.a.m.race.track`. The same name runs through `WagerViewModel`, `JalveDorViewModel`, `WagerNavBar`, the `PelnoRiaSelection` event and the race-cards test. This is a pure rename to `RaceCard`, with `getRaceCard()` on the summary. I am not wrapping it in an alias or adapter, because a half-renamed type would only spread the confusion.

Here I only swap the import and the local type and accessor. The control flow, the `checkNotNull` and the venue-name use stay as they are. The class itself, the summary getter and the selection event need renaming elsewhere, along with listeners like `onPelnoRiaUpdated`. Anything else still calling the old names also needs a look. The existing test asserting "Belmont Park" via `getPelnoRia().getName()` should keep passing unchanged in behaviour.